The returns-revamp models were renamed across the feature: products, declarations, orders, addresses and return methods now expose different property names, such as `id` instead of `productId` or `returnId`. The return declaration mapper still uses the old names, so the module no longer builds against the updated models. It should build the same domain `ReturnDeclaration` from the renamed presentation models as it does today. The product comment message, order id and drop-point or home-pickup selection must behave as before, and a return method that has not been chosen yet must be accepted.

Today `ReturnDeclarationMapper` builds the comment message by folding each commented product into a "productId: comment" line, and takes `orderId` from `returnDeclarationPresentation.returnId`. Its two private helpers turn a `ReturnMethodPresentation` into either a `DropPointSelection` or `HomePickupParameters`. The home-pickup helper calls `selectedDeliveryDate.toDate().time` and passes named arguments `addressId`, `pickupDate` and `timeWindow`. Alongside this, the models are being renamed: `RevampProductPresentation` identifies products by `id`, and the other mappers drop names like `addressId` and `orderId` in favour of `id`. The declaration presentation probably follows the same pattern, which is why this mapper breaks.

I'll only rename here and keep the behaviour. The message becomes "${p.id}: ${p.comment}". The order id comes from `returnDeclarationPresentation.id`, and the pickup date reads the date object's `date` property instead of calling `toDate()`. I'm probably also dropping the named arguments to `HomePickupParameters` because its parameter names no longer match. Positional arguments are fine as long as the order stays address id, pickup date, then the optional time window. I need to check that order against the constructor. I'm making the return-method parameter of both helpers nullable, since the declaration presentation probably holds an optional method now. The existing `!is` checks already return null for a null input, so no extra branch is needed. I still need to review the caller in `toDomain` and any other users of these renamed fields.

Edge cases stay as they are. A drop point without a delivery mode gives null. Home pickup without an address gives null, while a missing time slot maps to a null time window. An address id that is not a decimal integer still makes `toInt()` throw. Tests should pin down the message format with the new `id` and confirm that products with empty or null comments are skipped. They should check that `orderId` equals the presentation `id`, and that a null method yields null for both selections. For home pickup, they should check that the address id, the epoch-millisecond pickup date and the optional time window land in the right positions.